The asset listing screen refers to library types through short, unclear names: a refresh layout typed as `h`, a listener interface `d`, a lifecycle transformer `q`, and a request body `b0`. Nobody reading or maintaining the screen can tell what these are without digging into the libraries. The screen should name the smart-refresh layout and its refresh/load-more listener, the RxJava transformer, and the OkHttp request body by their real public names. Paging, filtering and request behaviour must stay exactly as they are. The sibling asset and referral screens have the same problem and should get the same treatment.

Right now the activity implements an interface imported as `com.scwang.smartrefresh.layout.c.d`. It holds its refresh layout in a field typed `h`, and its `onRefresh` and `onLoadmore` overrides take an `h`. `bindLifecycle` returns a `q<T, T>`, and the request-building method wraps the JSON map in `b0.create(ApplicationUtil.JSON, json)` before handing it to `getPresenter().GetAssetsData`. The logic itself reads fine. `onRefresh` resets `page` to 0, clears `mlist` and notifies the adapter, and `onLoadmore` increments `page` so `GetAssetsSuccess` appends. The only problem is that the types carrying all this are opaque.

The fix is to import and use the descriptive public names: `RefreshLayout` from the `api` package, `OnRefreshLoadmoreListener` from the `listener` package, `io.reactivex.ObservableTransformer`, and `okhttp3.RequestBody`. I could add comments next to each odd name or wrap them in local aliases, but that leaves the unclear types in the signatures. Anyone overriding or calling these methods would still see `h` and `q`, so using the real types directly is the honest fix.

This only compiles if the surrounding declarations agree. The contract's `View.bindLifecycle` has to declare `ObservableTransformer<T, T>` as its return type. `BaseActivity.bindToLifecycle` has to return something assignable to it. The presenter's `GetAssetsData` has to accept a `RequestBody`. The listener's callbacks have to take `RefreshLayout`, or the `@Override` annotations will fail. I still need to check each of those and update the ones that use the short names. The same edit is needed in `AssetsCompanyDetailActivity`, `AssetsCompanyActivity` and `ReferralsInvestmentActivity`, which share the identical pattern, so the screens stay consistent. Calls made on the refresh layout, such as completion calls inside the callbacks, also need a look to confirm they still resolve against `RefreshLayout`.

A few things need care. The field here is not bound with `@BindView`; it is assigned manually. Only its type changes, so the assignment must still produce something that satisfies `RefreshLayout`. The listener is registered with `this`, so implementing the renamed interface must still satisfy the registration method's parameter type. Nothing in the request map changes: every filter field still goes out, empty strings included, and the class comment still describes that.

A test should confirm the screen builds and behaves as before. A pull-to-refresh should reset `page` to 0, clear `mlist` and reload. A load-more should advance `page` by one and append results. The request body should still be JSON with the `ApplicationUtil.JSON` media type and every filter key present. Lifecycle binding should still dispose subscriptions when the activity is destroyed.